Several names in the game's code say something other than what they do, which confuses anyone reading or maintaining it. The splash screen's end-of-splash callback is called exitApp, yet it does not exit: it goes on to load the language. The thread field used for score uploads is named as if it were a game thread. A few other locals and parameters are misnamed too. Names should match what the code does, with no change in behaviour.

SplashCanvas.run busy-waits 2000 ms and then up to 3000 ms or until a key sets skipRequested. It skips both waits if displayedImage is null. After that it clears the images, calls System.gc, and then calls Tetris.exitApp. That method only calls loadLanguage, so a reader would expect the app to quit when it does not. I'm renaming it to splashFinished and updating the class Javadoc and the comment in run to match. While I'm at it, I'm renaming the vague local l to start. I'm not touching the busy-wait or its timing. This is a rename only.

In Tetris, gameThread only ever holds the ScoreUploadTask thread. I'll make it uploadThread, and its static setter becomes setUploadThread. That means updating ScoreUploadTask, plus UploadTest, which reads the field by name through reflection. That reflection call is easy to miss and would only fail when the test runs. The test should still find the field and wait on the upload. I'm also renaming helpForm in showAbout to aboutForm and mapName in LocalizedText to propertyName. I still need to search the project for any other callers of exitApp.